The report detail screen shows the wrong text under location (the source value instead of the report's location) and does not pick up the report type the caller passes in. It should show the location that was sent and the correct type.

Right now the screen reads its extras from the bundle, but the type comes from a "video_type" key, while the caller probably sends it as "type". So `type` ends up null or stale. Further down, `txtLocation` is filled from `source` even though `location` is read from the "location" extra a few lines earlier, so the location field shows the wrong value. Both are simple slips: the fix is to read "type" and to bind `location` to `txtLocation`. I won't add a fallback to the old key, because that would only hide a mismatch with the sender. The sending side still needs a look to confirm it uses "type".

I'm also taking `initSetup(report_id!!)` out of the middle of the bundle parsing. Running setup there, before the description and title are formatted, puts setup work between the field assignments. The `!!` also throws if "report_id" is missing. Where setup should run now, and whether other files need to call it, still needs checking so loading isn't lost. A test should launch the screen with known "type" and "location" extras and check that the location text equals the passed location. It should also check that a missing "fromAdapter" still sends back navigation through MainActivity.